In the parallel capacitor calculator, validation error markers on the value input fields survive a change of the number of capacitors. If I leave a field empty or invalid and get an error icon, then switch from, say, three capacitors to two or four, the old error still shows on fields that belong to the previous mode. The message no longer describes the current input. Switching the capacitor count should start every value field free of error markers, so that only errors from the new mode's validation appear.

The spinner listener that picks the number of capacitors has one branch per mode. Each branch resets adapters, calls calculateTwo through calculateSix to rebuild the layout, and swaps the hint button's click listener. None of these branches touches the error state of value1Input through value6Input. An error set by validation in one mode therefore stays on the EditText after the mode changes. That includes fields that are probably hidden or reused with a different meaning in the new mode. The stale markers are confusing and can point at a field that is no longer relevant.

The fix I want is a single small helper that calls setError(null) on all six inputs. I'll call it from every branch right after the matching calculateX call. I'm clearing all six rather than only the fields the old mode used, because the listener doesn't track the previous mode, and clearing unused fields costs nothing. I'm placing the call after calculateX rather than before it, in case that method's setup sets or triggers anything on the inputs; whatever it leaves should be wiped. I'm not putting the clearing inside each calculateX method, because that would spread duplicate code across five methods, and it's worth a look whether those methods run from other paths where clearing would be wrong.

I'll leave the validation logic itself alone. Errors should still appear when the user presses calculate in the new mode. A test should set an error on an input, switch the spinner to each count, and check that getError() returns null for all six fields. It should also check that running a calculation with empty fields afterward still shows errors.